The message handlers in the client's message parser have names that describe the shape of the data ("strings", "triples", "byte tables", "flag", "command wide") rather than which server message they handle. When I read the dispatch switch I cannot tell which message type is login, which is the room list, which is a ping, and so on. This makes protocol work and debugging slow and error-prone. I want each handler named after the protocol message it processes, and the related comments kept consistent. Parsing behaviour must not change at all.

The `dispatch` method switches on `msgType` and sends types 0–6, 8–13, 15 and 16 to private handlers. Today those handlers are named after what their payload looks like: `handleStrings`, `handleTriples`, `parseByteTables` and `parseByteTablesAlt`, `parseItemTable`, `handleFlag`, `handleCommand` and `handleCommandWide`. None of these says what the message means. When I have to trace a login failure or a room-list refresh, I first have to work out which type number maps to which shape-named method. The names `handleCommand` and `handleCommandWide` are the worst case. They differ mainly in flag width, one digit versus two, and nothing in either name says what the messages are for.

I want each method named for its message: register, login, server list, room list, room list refresh, desk list, sit, leave seat, players, ping, data, score, leave room and result. Types 15 and 16 both already go to one handler, so they share `handleResult`. I could add a comment on each `case`, or introduce named constants for the type bytes. Comments drift from the code, though, and constants would still leave the handler names misleading. All these methods are private, so renaming them is the most direct fix and affects nothing outside the class. I'll still search the project for the old names to make sure nothing else refers to them, for example by reflection or in docs.

Several comments refer to other handlers by name, and they need to follow the rename. The javadoc on the room-list refresh handler says it has the same layout as `parseByteTables`. The ping handler says its cmd/role offsets are one less than in `handleCommand`. The data handler says its offsets are one higher than in `handleCommandWide`. The score handler says `playerInfo` is sized by `handleTeams`. Stale cross-references would be worse than none, so I'll update each to the new name.

While I'm in the result, score and leave-room handlers, I'll drop the local `String json = data;` alias. It is only a second reference to the same string, and the name `json` is wrong: the payload is positional characters, not JSON. Using `data` directly gives identical behaviour. I'll keep the `fdata` locals in the other handlers as they are, to avoid widening this beyond naming.

The main risk is an accidental behaviour change, so every case label must still route to the same body it did before. A few points need checking. Type 10 must still reach the two-digit-flag parser that trims before reading the flag. Type 11 must still reach the one-digit-flag parser that reads a code at chars 1–2. Types 15 and 16 must both still land on the result handler. Type 7 and type 14 must still fall through with no handler. It would be easy to swap the ping and data bodies, because their names and offsets are so similar.

A test should feed `dispatch` a representative string for each type and check the side effects. For types 15 and 16, a leading "1" with "1" at index 3 should set `GameState.result` to 1 and `handRaised` to 0, and "0" at index 3 should set `result` to 0. For type 12 with flag 1, `playerInfo[4]` should be filled from `readField` with `position` reset to 1. For type 13, `GameClient.clearQueue` should be called only when the flag is 1. For type 10 with flag 88, and type 11 with code 88, the cmd and role should be read from offsets 4/7 and 5/8 respectively. Results should be identical to what the current code produces.